Fragments across the app pull their view-binding delegate and ViewModelFactory from several different packages, and each extends its own per-feature base class. This PlayerFragment does the same. It should use the same shared helpers and player base as the other player screens, so the wiring is consistent and easier to maintain.

Right now this PlayerFragment, the video-only child of LiveTransmissionFragment, imports viewBinding from viewbinding and ViewModelFactory from viewmodels, and extends BasePlayerFragment. Other fragments reach the same concepts through delegates, binding, extensions, app.di, di and app.viewmodel. That scatter is the problem. The fix is to pick one home for each helper: pl.zalsavan.polandin.utils.viewBinding for bindings and the viewmodel package's ViewModelFactory, which builds view models from a map of providers. I'll repoint the imports here. I'll also make this fragment extend app.player3.PlayerFragment, the same base the other player fragment uses.

A few things still need checking. The property `viewBinding by viewBinding(PlayerBinding::bind)` needs the utils delegate to accept a bind reference, so that signature needs a look. Anything this class took from BasePlayerFragment must exist on app.player3.PlayerFragment, including back-press behaviour. The shared base has the same simple name as this class, so I keep it fully qualified. Dependency injection must also supply the new factory. A test should show the fragment inflates, binds its view and resolves its view models.